The accordion snippet action channel in `GenericBottomSheetVM` is typed with `d_2`, an unclear name imported from `kotlinx.coroutines.channels`. It should be declared with the library's standard `Channel` type, so that implementers and callers agree on one recognisable type and the code reads and builds cleanly.

Right now the interface imports `kotlinx.coroutines.channels.d_2` and declares `accordionSnippetActionDataChannel` as `d_2<AccordionSnippetViewActionData>`. What `d_2` is meant to be is unclear. The public kotlinx type for this role is `Channel`, so I'll import `kotlinx.coroutines.channels.Channel` and retype the property with it. I could add a typealias named `d_2` instead, but that keeps the opaque name spreading through the codebase. Changing the type at the source is cleaner.

The property type has to stay consistent wherever the channel travels. `BuyingForOthersViewModel` declares the same property, and `AccordionSnippetViewActionData.emitActionData` takes it as `exposedChannel`. Both need the same retyping, and probably other implementers do too. The initializer in `BuyingForOthersViewModel`, `com.google.android.gms.internal.common.d_2.a(0, null, null, 7)`, still needs a look to confirm it really produces a kotlinx `Channel`. A test should check that the implementation's channel can be passed to `emitActionData` and that a collector receives the emitted `AccordionSnippetViewActionData`.